The app's API senders queue their network requests on a shared Volley queue held in HelperUtil. Nothing creates that queue, so the first request after launch probably fails on a null queue. The queue should exist as soon as the application starts, before any request is sent.

The API senders, such as SendDataDelete and SendDataFormData, read HelperUtil.requestQueue with a non-null assertion. That means the property must already hold a queue by the time any request is built. HelperUtil only declares it as a nullable var, and its doc comment says App.onCreate creates it. App.onCreate sets the application context, then calls Realm.init and builds its configuration, but it never creates the queue. So the first request would probably throw.

I plan to assign Volley.newRequestQueue(this) in App.onCreate right after the context is set and before Realm setup. That keeps it ahead of anything later in onCreate that might start a sync. I'm choosing this over lazy creation inside each sender because it keeps one queue for the whole process, which matches the "!!" the senders already rely on. Other places that might use the queue before onCreate still need a look. A test should confirm that HelperUtil.requestQueue is non-null after the Application starts and that a sender can queue a request without crashing.